The live push configuration uses setter names that have nothing to do with what they control. The hardware-codec toggle, for example, goes through setUseFastPath, and bitrate or fps values go through names like setReadTimeout or setRetryCount. This makes the anchor and streaming code hard to read, and easy to wire up wrongly. I want every call site to use names that describe the streaming settings they actually set.

Right now LiveAnchorActivity sets the hardware-codec flag on LiveConfig twice, through setUseFastPath. The first time is in the initial config merge and the second is when a pushed config arrives. Both times the value comes from ServiceLocator.getPushQualityService().isHardwareCodecEnabled(). The same misleading naming runs through PushConfigParser, where video_max_bitrate maps to setReadTimeout, video_fps to setRetryCount, and so on. BeautyLiveConfig wraps these generic accessors behind proper names like setHardwareAcceleration. The meaningful names already exist on BeautyLiveConfig, so the cleanest fix is to give LiveConfig itself those names. Then callers use setHardwareAcceleration directly, and BeautyLiveConfig just delegates to super.

This is purely a rename, and the values passed stay the same. Every caller has to move together: this activity, AnchorPreviewFragment, the 1103 case in AnchorLiveManager, PushConfigParser, and the BeautyLiveConfig accessors. Other users of the old names probably exist and still need a look. A test should check that each JSON key in PushConfigParser still lands on the same field as before, with the same defaults. It should also check that the hardware flag set here reads back through isHardwareAcceleration.